When the print button is tapped on the oil record detail screen, the screen freezes for a moment. The ticket job is queued, then the QR job waits before it is queued. The screen should stay responsive while both still print in the same order, ticket first, then QR. Also, if the wait is interrupted, the QR code should not be silently lost.

In the print click handler, the code submits a PrintOilRecordTicket job to SearchPrinterFragment.es. It then calls Thread.currentThread().sleep(1000) before submitting a PrintQR job. Click handlers run on the UI thread, so this sleep blocks the UI for a full second. That likely explains the freeze, though the Handler set up just above still re-enables btnSurePrinter after 5000 ms, since the sleep ends long before then. If the sleep throws InterruptedException, the catch block only prints the stack trace, and the QR job is never queued. The delay only exists so the QR prints after the ticket. The payload stays the same: "yl," plus id, Base64-encoded twice with EncryptUtil.encryptBASE64.

I'll build the PrintQR right away, while getActivity() and id are read on the click. Then I'll use a new Handler().postDelayed with 1000 ms to submit it to the executor. This matches the Handler pattern already in this method, needs no extra thread, and removes the interrupt path completely. I'm not moving the delay into the executor, because whether that preserves the order depends on how es is configured, which still needs a look. One edge case: the fragment may be detached before the delayed post runs. Capturing the activity up front avoids a null getActivity() at that point. A test should check that the click returns without blocking, that the ticket job is submitted before the QR job, and that the QR payload matches.